The view-binding classes for several screens, such as the partner-locations screen, look up their child views through id constants under R.ViewIds. The project's resource class is expected to expose view ids under R.id instead. Those binding classes either fail to compile or point at the wrong place, so the affected screens cannot be bound. The binding classes should resolve every view id through the standard id namespace, so that each screen's bind step finds its views the same way the rest of the project does.

ActivityPartnerLocationsBinding's bind method runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the missing view's id is left behind for reporting. The lookups cover the recycler view, backArrow, filterIcon, headerTitleLayout, m_progress_bar, subTitleTV, titleTV and toolbarContainer. Every constant is read from R.ViewIds, and that is the problem. The ids belong under R.id, which is where the generated resource class probably puts them, so these references don't line up with it.

The fix is to qualify each constant with R.id and keep the id names exactly as they are. Snake-case names like all_partners_locations_recycler_view and m_progress_bar have to stay as written because they follow the layout ids, not the field names. I also keep the lookup order, the null checks and the break-on-missing flow unchanged, so failure reporting still names the first absent view. I could add an alias class named ViewIds that forwards to R.id, but that keeps a second namespace alive. A direct rename is simpler and matches the rest of the project.

The same swap is needed in the sibling bindings: the view-all road trips, entertainer view-all offers and view-all partners bindings, plus any other binding class that still uses R.ViewIds. I still need to search the project to be sure none remain. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a layout with one id removed and check that the error names that id.